The privacy-policy screens are full of leftover boilerplate. View lookups cast the result of findViewById even though the generic signature already returns the right type, and there are throwaway locals and vague names. This noise makes the code harder to read and review. The goal is to tidy it up without changing any behaviour.

In RecordActivity, completeTimeView and the submit_time TextView are both fetched with an explicit (TextView) cast on findViewById. The cast is redundant if the project compiles against an API level where findViewById is generic (probably 26 or later), so the target type is inferred. I'll drop both casts. The second one also has odd spacing, "=(TextView)". Inside the runnable that sets the completion time, the local current only holds System.currentTimeMillis() for a single call to setCompleteTime. I'll inline it. The existing comment still holds, because the time is set on the main thread right before showCompleteTime reads it back.

The same cleanup belongs in the other places with the pattern: SubmitResultActivity, the test's tv_result lookup and PrivacyPolicyDialog. In the dialog I'll also rename the awkward spanSpan to linkSpan, since it is the clickable link span. Nothing should change at runtime. The no_record/record_content branching on a null submit time stays as it is. The main risk is a build that doesn't target the generic findViewById signature, so I need to check the compile SDK. The existing tests should still pass, including the one asserting the submit-fail text and a null submit time.